The chat UI module does not compile against the current shared UI components. The chat header, settings dialog, footer and message container still call the header, button, text input and progress bar composables, and the tablet and orientation helpers, with parameter names and shapes those components no longer accept. The chat screens should build again and look and behave exactly as they do now. Composables used only inside the chat module should also stop being public, so other modules cannot come to depend on them.

In the chat header, ChatDialogTitleWithMenu passes the title as dialogTitle, an explicit null dummyLeftContent, and its buttons through dummyRightContent. Each DialogHeaderButton gets iconId and onClicked, and CloseDialogHeaderButton gets onClicked. isNeedToUseSmallPaddingsValues reads isTablet as a property on resources but calls getScreenOrientation() as a function. The shared components now take title and actions for the header, resId and onClick for header buttons, and onClick for the close button, and isTablet is a function. Every stale name is a compile error, so they must all change together.

I only rename arguments and keep the logic. The settings button still appears only when showChatSettingsButton is true, search and close are always present, and each button sends the same ChatMenuAction. The padding check keeps its negated form, true only on a non-tablet in landscape. I drop dummyLeftContent because the header now takes a title and actions in place of the dummy content slots. I'm not adding any left-side content.

The same API drift hits other files in the module. The settings dialog header and its menu items need new names, including leftIcon, rightIcon and imageResId, and isShareMessageHistoryEnabled is now read as a property. The footer needs new names on TextInput and the progress bar, and the getScreenOrientation import. The container needs new names on BottomSheetFrameView, the toast and MessageInputFiledItem, and the preview box's content lambda receives the insets as its receiver. ChatMessagesHeader and the other chat composables become internal, and I still need to check that no other module calls them. Tests and previews should confirm that the header shows the right buttons depending on showChatSettingsButton, that each tap sends the right action, and that small paddings are used only on phones in landscape.